On the home tab's topic, picture and whole-house tabs, pulling up to load more at the end of a feed wipes the list and shows the empty placeholder, even though items were on screen. In "my follow" mode, every load-more page replaces the list instead of extending it. The placeholder can also stay visible after items do arrive. Loading more should keep what is shown and append new items without duplicates. The list should empty only on a fresh first page. The same follow-feed behaviour should hold on the "all" tab.

In `HomeFragmentTopic.returnAll`, any empty result clears `mData` and makes `layout_empty_pic` visible. The code cannot tell an empty first page from an empty load-more page, and the end of a feed arrives as an empty page. So the user loses everything they scrolled through. A non-empty result never hides the placeholder, so it lingers once it has been shown. `returnFollowFeed` is worse. It calls `mData.clear()` unconditionally, adds the result, then clears again and refills from `removeDuplicateList(result)`. The list therefore only ever holds the latest page.

I already have `ifClear` to mark that a first page was requested. I'll reuse it instead of inferring first-page-ness from the request arguments. In `returnAll`, an empty result should clear the list and show the placeholder only when `ifClear` is set or `mData` is already empty, and I'll reset `ifClear` there. A non-empty result hides the placeholder. In `returnFollowFeed`, I clear and reset `ifClear` only when it is set. Deduplication should then run over a copy of the whole `mData`, not just the incoming page, so appended pages don't repeat items. The "my follow" choice in the popup has to set `ifClear = true` before calling `getFolloweFeed`, or switching modes would append onto the old feed. The refresh path probably already sets it, but that still needs a look.

`HomeFragmentAll` has the same always-clear follow handler with its own `flag`. I'll mirror the fix there: set `flag = true` on refresh and on the popup's follow choice, clear only when it is set, and dedupe across the combined list. Its doc comment currently says the follow feed never sets the flag, so that comment needs updating.

For edge cases, an empty first follow page leaves an empty list, and I'm not changing placeholder handling in follow mode. An empty load-more page in follow mode now simply changes nothing. Tests should pin three things. Each typed tab shows only its own feed type. An empty load-more page at the end keeps the items and leaves the placeholder hidden. Follow-mode load-more appends without duplicates, while switching modes or refreshing replaces the list.